Opening bill PDFs from the introduced bills list is unreliable. After a rules document has been opened, bill PDFs are looked up and saved under the rules table's date instead of the bills date, so cached bills are missed or stored under the wrong name. Tapping a bill whose signed path is missing can crash the screen. When a download fails, the app may crash or leave files open, and the user gets no message. Failures should show a clear message, leave no streams open, and keep bill PDFs cached under the bills date.

In this activity, `CurrentDate` is a shared field that forms the bills cache path, "/sdcard/.braveRex/.bills/" + CurrentDate + "Bills" + filename. Both the click handler and the bills download task use that path. `load()` and a second loader further down, probably `load2()` given the existing comments, read the rules table's `UpdatedInfo` and assign `updatedInfo.getLastUpdated()` straight into `CurrentDate`. So once a rules document is opened, every bill lookup and save afterwards uses the rules stamp. The handler then checks for a file under one name, and the task may write it under another.

The fix is not to write to `CurrentDate` from the rules loaders. I could add a separate rules-date field. For now I keep the read but put it in a local in both places, which leaves the bills date untouched. Whatever else these loaders do with the rules stamp still needs a look. The comment in the bills task that names `load()` and `load2()` as things that can change `CurrentDate` in between becomes wrong. I'll narrow it to a refresh only.

The item click handler calls `billsInfo.getSignedFilePath().length()` without checking for null first. A record with no signed path throws. I'll add a null check ahead of the length check, so a null path is treated like an empty one and goes to the existing "no document" branch. The catch around the list setup is empty. It should at least print the stack trace so setup failures show up somewhere.

Both download `AsyncTask`s have the same problems. In `doInBackground`, `input` and `output` are local to the try block, so an exception during the copy leaves the URL stream and the `FileOutputStream` open. I'll declare both as null before the try, assign them inside it, and close them in a finally through a small close-quietly helper that skips null and logs an `IOException`. If the success path already closes the streams, closing them again in the finally should be harmless, because these stream types tolerate a repeated close.

Second, the `ActivityNotFoundException` handlers call `Toast.makeText` from the background thread. That probably fails because the thread has no Looper. Third, the generic catch calls `Log.e("Error: ", e.getMessage())`. A null message there can throw again from inside the handler. I'll wrap the message in `String.valueOf`. I'll also route the `ActivityNotFoundException` toasts in the download tasks through a helper that posts to `runOnUiThread`. The same helper shows "Unable to download the document" when the download fails, so the user gets some feedback. The existing `runOnUiThread` block after the try still runs on every path, so the progress dialog is still dismissed. I also need the `Closeable` and `IOException` imports.

This leaves open problems I'm not solving here. `checkInternet` is sampled once in `onCreate`. The tasks also share the `fileName` and `filename` fields and read `CurrentDate` when they run. Tests should pin down several things. Opening a rules document and then a bill must use the bills-date path for both the existence check and the saved file. A bill with a null signed path must show the no-document toast and not crash. A download forced to fail partway must show the failure toast, dismiss the dialog and close both streams. A missing PDF viewer must show its toast from the UI thread.